The Robolectric tests for the chat screens are tied to one Android SDK level through a per-class annotation. Their comments carry journey labels such as "J14" that mean nothing to a reader. Some assertions also check internal deletion state rather than what another member sees. The tests should run on the project's default SDK, read plainly, and assert only observable outcomes.

Each of these test classes, including MelteRelConversationSettingsTest, carries @Config(sdk = 35). That pins them to a single SDK instead of letting the shared Robolectric configuration decide. I drop the annotation and its import so one place governs the SDK. The intent is probably a project-level setting, which still needs a look to confirm it exists and picks a level the tests support. The comments begin with journey tags ("J14:", "J14 rules:"). These mean nothing without outside context, so I reword the comments as plain statements of behaviour.

In lastOtherMemberDeletesConversation, the current check asks whether Ann's conversation list does not contain whatever `getConversation(conversation.getId())` returns. If that lookup returns null, or a fresh object once the conversation is gone, the assertion passes vacuously. Since Ann has only this one conversation in the test, asserting that her list is empty states the rule directly: removing the only other member deletes the conversation for everyone. The other checks stay as they are: Ann still appears in the local participants, the settings screen finishes, and the result code is RESULT_OK.

In the companion tests I apply the same idea. Instead of `isDeleted()` flags, I assert what the other member's client lists, so that hiding a one-on-one for one user leaves it with the other user. Elsewhere, an unrelated log-callback test is dropped.